From an order's detail screen there is currently no way to file a complaint or rate the order. The complaint and rating screens only open when launched directly with an order id. Users should be able to do both while looking at an order. The complaint screen should open for that order. The rating choices (1, 3 or 5) should open the rating screen with the chosen degree. Rating should be offered only for orders that have actually been received, meaning delivered or picked up. For other orders it should not appear.

Today MyOrderDetailActivity wires up its confirm action but never opens AdviceActivity or Pingjia, so those screens can only be reached by an explicit launch. In setStatus the status string is parsed with Integer.parseInt, but the result is thrown away, so nothing on the screen depends on the numeric status. The old test showed that Pingjia itself refuses an unfinished order with the toast "订单尚未完成,不能评价". That refusal is a fallback, not a good path for users.

I'll register a click listener on btn_advice that starts AdviceActivity with "orderHeadId" set to this.orderId. The three rating buttons will share one listener that starts Pingjia with "orderId" plus "satisfactionDegree" read from the view's tag. That keeps 1/3/5 in the layout rather than writing three near-identical handlers, so I need to make sure each button's tag is set to the right string. In setStatus I'll keep the parsed value, defaulting to -1 when parsing fails. ll_pingjia is shown only for status 5 (已送达) or 7 (已自提) and hidden otherwise, so a status that won't parse hides rating. Pingjia still needs the import.

The tests should go through the detail screen. For a complaint: open the detail, click btn_advice, follow the started activity as an AdviceActivity, and check that the reason and memo are kept. For rating: an open order's detail has ll_pingjia GONE. A picked-up order's detail, after a click on btn_pingjia_3, leads to Pingjia, and then reviewFlag is "1" and satisfaction is "3", which proves the tag is passed through. The open order's reviewFlag stays "0".